Expression code needs one object that carries an expression's context: its variables, stored values, functions and warning sender. The shared Dispatcher holder cannot carry that today. It only covers the wall list's paging source and its pager cache. Expression evaluation needs this context to run.

Dispatcher is a multi-purpose holder keyed by an Int `kind` passed to a private primary constructor. One secondary constructor fills `api`, `otherApi` and `errorHandler` for kind 21. Another takes a repository and a scope and uses kind -1 for the pager cache. Nothing holds the four parts of an expression context. Rather than add a separate class, I follow the pattern the file already uses. I add a kind, 8, and a five-argument constructor that takes the kind plus four untyped slots. The slots are `Any?` because the holder is shared across unrelated kinds.

I add `primary` and `secondary` as new fields. The constructor also assigns `tertiary` and `quaternary`, so I still need to check that those are declared elsewhere in the class and are mutable `Any?`. The constructor does not check the kind, so callers must pass 8 themselves. I also update the class doc to mention kind 8. A test should build one with kind 8 and check that `kind` and all four slots hold exactly what was passed, in order.